In the spot-check mold list, a mold whose status is neither "0" (waiting) nor "1" (producing) can show a waiting or producing label left over from another row. This happens because list rows are recycled. Such items should show no status label and no badge background, so users are not misled about a mold's state.

The switch on item.getStatus() in the adapter's convert method sets the text and background of tv_status for "0" and "1". The default branch does nothing. RecyclerView reuses view holders, so a holder that last showed a waiting or producing mold keeps that text and drawable when it is bound to an item with any other status. The comment even documents this: other values leave the label untouched. Showing stale data is a bug, not a deliberate choice.

The fix is to reset state in the default branch by setting empty text and a null background. I could reset everything before the switch instead, but clearing in the default case keeps the existing structure. A text color set by the other branches probably stays unchanged, which does not matter once the text is empty. The null-status caveat still applies. The comment needs updating to match. A test should bind a "1" item, then rebind the same holder with another value, and check that the text is empty and the background is null.